Holders that listen to the Marquee2TextView marquee use a different pair of callback names each (cycle finished/restarted, loop/complete, end/cycle end). This holder's page-turn listener must match the single, consistent start/end naming of the listener contract, so that everything compiles and reads the same.

In TopNewsStyleCommonHolder, the listener set through adapter.setMarqueeListener overrides onCycleFinished and onCycleRestarted. Both do the same thing: they increment the shared counter i[0], and when it reaches channelBeans.size() the page turns. The comment says a restart counts the same as a finished cycle. The other holders override differently named methods for the same two events, so the listener contract is being settled on onMarqueeStart and onMarqueeEnd. Here, the finished cycle maps to onMarqueeEnd and the restarted cycle maps to onMarqueeStart.

I only rename the overrides and leave the bodies untouched. Since both bodies are identical, mixing up the pairing would not change behaviour in this file. In NewsFlashTodayHolder the two bodies differ, so the mapping matters there. TopNewsStyle7Holder and NewsFlashTodayHolder need the same rename, and the interface itself and any callers that fire the events probably need a look. A test should check that any mix of start and end events turns the page exactly when the count reaches channelBeans.size().